The ELM327 scanner tools on the PC side no longer compile. Shared code has been reorganized: answer parsing and reading moved into their own package, request-string building was split off from the old helper, the port-worker selector now lives in a sub-package, and the port-selection dialog takes the underlying Swing peer. ELM327ScannerBase needs to build against the new layout again without any change in what the scanner does.

ELM327ScannerBase currently pulls in everything from the elm327 package with a wildcard. Its req helpers call ELMHelper.readAnswer and ELMHelper.requestString. It imports PortWorkerSelector from pc.comm.worker, and it passes the Scala Swing top frame straight into PortSelector.selectPort. None of that matches the reorganized code anymore. ELMAnswer and the reader are now under elm327.answer as ELMAnswer and ELMReader. Request-string building is in elm327.ELMString. The selector sits in pc.comm.worker.selector. The other scanners, CANScanner and KWPScanner, are being moved the same way and now pass top.peer to selectPort, so this file should follow the same pattern.

I'll swap the wildcard for explicit imports: ELMString, plus ELMAnswer and ELMReader from the answer package. That way any other leftover use of the old helper fails loudly at compile time rather than resolving to something unexpected. Both req overloads keep their exact semantics: write the message, then read the answer with port.read, the same message, and no logger. The Body overload still converts through requestString. The selectPort call gets top.peer. The createPort(baud) call here already has the single-argument form, so it stays as it is. The real check is that the tools module compiles. Beyond that, a quick manual run of a scanner should show the port dialog appearing and requests round-tripping as before.